The data-binding classes for the widget library's layouts look up their layout ids through com.valmefen.library.widget.ResourceIds, not through the library's own generated R class. InterlibViewRoundSearchBarBinding is one of them: its inflate and bind entry points all pass ResourceIds.layout.interlib_view_round_search_bar. These bindings should take their layout ids from the library's R class, like standard data-binding code does, so that inflation and binding resolve the same ids the layout system and the binding mapper use.

Right now the round search bar binding imports com.valmefen.library.widget.ResourceIds. Its three static entry points pass ResourceIds.layout.interlib_view_round_search_bar into the framework: the four-argument inflate, the deprecated inflate that takes only an inflater and component, and bind. The comments on these methods say the layout id selects the binding class and makes the cast in bind valid. So if ResourceIds ever resolves a different value than R does, or isn't the class the build treats as authoritative, inflateInternal and bind could look up the wrong binding or fail the cast. I don't know why ResourceIds was introduced here. I treat R as the canonical source because that is what data-binding code references.

The fix is mechanical. I swap the import for com.valmefen.library.widget.R and qualify all three layout references with R.layout, changing nothing else in the method bodies. I am not adding a local constant or helper, because keeping the direct reference matches the shape of the other binding classes. The same substitution applies to the sibling bindings, such as the toast, scroll tab, labeled text input, expandable search bar and line text input bindings. The openid core bindings move from R_2 to that module's R in the same way. I should search for any remaining ResourceIds or R_2 references and check whether anything else still depends on those classes before they go away.

A test should inflate each layout through its binding and call bind on the resulting root view. Each call should return an instance of the expected binding type without a ClassCastException.